The hand-written nano message classes such as Flag2 don't declare that their read, merge and write methods can throw IOException. Underlying buffer calls can throw it. That leaves the classes out of step with the codec and unable to compile or propagate I/O failures cleanly. They should declare it consistently.

Flag2's readFrom loops on input.readTag(). Its mergeFrom just returns readFrom(input). Its writeTo calls output.writeBool(1, this.enabled) when enabled is set. None of the three declares a checked exception. The calls into CodedInputByteBufferNano and CodedOutputByteBufferNano probably throw java.io.IOException. If so, the undeclared signatures either fail to compile or would need to swallow errors. Catching and wrapping inside each method would hide real read and write failures from callers, so adding throws java.io.IOException to readFrom, mergeFrom and writeTo is the honest fix.

The same signature change goes into every sibling message class: EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair, ReferencePair and the nested-message classes. Keeping them uniform matters because nested messages are written through output.writeMessage and read through one another. The MessageNano base declarations probably need a look to confirm the overrides are allowed to throw. Callers that invoke these methods directly must now handle or declare the exception. A test should check that a truncated input surfaces as an IOException rather than being silently ignored.